The home banner adapter looks up each tab menu icon's id by the resource name home_tab_menu_<i> through an old UiUtils lookup name. UiUtils helpers are being tidied under consistent names, and this caller should use the current id-by-name lookup so it keeps compiling and behaves the same.

In HomeBannerAdapter, each tab menu icon is a SimpleDraweeView built in code. Its id comes from looking up the resource named home_tab_menu_%d for index i, using UiUtils.getIdByName. The UiUtils helpers are being moved to clearer names. Elsewhere, dipToPx callers are moving to dpToPx, and this adapter already calls dpToPx. So I switch this lookup to UiUtils.getResourceId and pass the same activity and formatted name. The comment above it stays correct: the id still depends on the name home_tab_menu_<i>.

I'll keep this to a rename and change no behaviour. That only holds if getResourceId looks up an id by name the same way getIdByName did, so I need to confirm that. If it searches a different resource type, or returns a different value when the name is missing, the icons would get other ids. I also need to find any other getIdByName callers and update them too. A check worth having: each icon's id still matches the declared home_tab_menu_<i> id.